In the password confirmation check of the PasswordInputs view, the two local strings that hold the shorter and longer of the password and its confirmation are called str1 and str2. Those names say nothing about their role, so readers have to lean on comments to follow the logic. They should get descriptive names. Behaviour must stay exactly the same.

The method copies password and confirmPassword into str1 and str2. When the first is not shorter than the second, it swaps them, so str1 ends up with the shorter value and str2 with the longer one. On equal length, the confirmation lands in str1. Both are then passed to validator.isPasswordValid with password, null and confirmPassword. The names carry no meaning, which is why the comments have to explain the swap. I'll rename them to shorter and longer. I considered dropping the explanatory comments once the names speak for themselves. I'll keep them, though, updated to the new names, because the tie-break rule (confirmation in shorter on equal length) isn't obvious from the names alone.

This is a pure rename, so the >= comparison, the swap and the argument order to isPasswordValid must stay exactly as they are. The names are local to the method, so nothing outside it should be affected. Still, I should check whether the same str1/str2 pattern appears elsewhere in the class, and whether the validator's parameter names should follow. Any existing test of the success icon and the mismatch error should pass unchanged. Equal-length inputs are the edge case worth pinning down.